The sharing test checks that a share link of the form "/share/verify/?key=" shows up, but never checks that the app can open that link. If the manifest stops claiming such links, the test still passes while tapping a shared link no longer opens the app.

Right now WatchersTest waits until the shareLink text view holds a link containing "/share/verify/?key=". It stores that link in `first` and then goes on to press the share button and inspect the share sheet intent. Nothing ties the link to the app's intent filters. A link the app cannot handle would look correct in the UI and still pass.

I'll ask the package manager of the map activity to resolve an ACTION_VIEW intent for that exact URI. I'll assert the result is not null, with a message naming the link. Checking the real string the UI shows is better than hard-coding a sample URL: it catches drift between the link builder and the manifest's scheme, host or path pattern. This needs the Uri import here and assertNotNull in scope, and LaunchRoutingTest makes the same check for the links it routes. The assertion should fail loudly if resolution returns null.